The recommendations screen's view model uses misleading names. The share-link live data is called `contentObserver`, the category list live data is called `faqObserver`, and the share action is called `selectDoctor`. I want these renamed to say what they carry, so readers of the fragment stop misreading which observer handles what.

Right now `RecommendedViewModel` exposes `contentObserver`, which is a ResultLiveData of ShareableLinkResponse and is handed to `faqRepo.mShareAbleLiveData`. It also exposes `faqObserver`, which carries CategoryListResponse and is wired to `mFaqFilterLiveData`. `RecommendationsFragment` observes the first with `handleMessage` and the second with `handleFilterResult`. The share icon click calls `selectDoctor`, which only forwards to `faqRepo.requestShareLink`. None of these names matches what the code does. I'll rename them to `shareLinkObserver`, `categoryObserver` and `requestShareLink`, and call the id parameter `recommendationId`.

This is a pure rename, so behaviour stays the same. The lazy null-check creation in `setObservers` and the repository assignments keep their order. The fragment still observes with `viewLifecycleOwner`. I'll leave the repository field names such as `mFaqFilterLiveData` for a separate pass. Any other callers of the old names still need a look, because they will fail to compile until updated. A test should check that tapping share still reaches `requestShareLink` with the model id, position and text.